The payment screen keeps full HTTP request objects for its shop, user, car, wash, repair, pay and nearby calls, although all it ever does with them is cancel them when the screen is destroyed. The screen should depend only on a narrow "can be cancelled" handle for its in-flight calls, matching what the HTTP layer hands back to callers. It should still cancel everything when it goes away. This keeps screens from reaching into request internals and lets the HTTP layer change how requests are built without touching every caller.

Right now PayFragment declares washRequest, repairRequest, payRequest and nearbyRequest as HttpRequest, and keeps a public requests list of HttpRequest. loadShops, loadUserInfo and loadCars each put the value returned by HttpService.getShopServices, MemberHttp.getUserInfo and CarApi.getCarList into that list. In onDestroy the fragment walks the list and calls cancel() on every entry that is not null. Nothing in the lines here uses any other member of these objects, so the fragment only needs the ability to cancel.

The HTTP entry points are meant to return a small cancellable handle instead of the request itself, so the fragment has to be typed against that handle. Otherwise it either stops compiling or keeps a dependency on the request class that the change is meant to hide. I could cast the return values back to HttpRequest, or wrap each call, but either way the screen would still be tied to request internals. Retyping the four fields, the list, the three local variables and the loop variable in onDestroy is the smallest honest fix. The HttpRequest import goes away and the handle's import replaces it. The other screens that store these return values probably need the same retyping, and that still needs a look across the project.

Edge cases stay as the comment on the list describes: it may hold nulls and repeated entries. The null check in onDestroy stays, and a handle that appears twice gets cancelled twice, so the handle's cancel() has to tolerate repeat calls and calls made after the request has already finished. I still need to confirm that in the handle's implementation, not assume it. Nothing about parameters changes. The member id is still empty when logged out, the theme flag is still sent as "1" or "0", and the handler still gets the replies.

A test should pin down that after onDestroy every non-null handle added through loadShops, loadUserInfo and loadCars has been cancelled. It should also show that a null entry in requests does not throw, and that the same handle added twice can be cancelled twice without error. A compile check that the HTTP methods' return types match what the fragment stores would catch any caller I have missed.